The community post list no longer builds. The entry points for the post detail and user profile screens now expect the follow state as an integer flag rather than a boolean. Tapping a post or an author avatar needs to keep opening those screens with the correct follow state. Other screens have the same kind of type mismatch.

In ShequCommonFragment, the post click handler passes item.isIsNotice() straight into PostInfoActivity.start. The avatar click handler does the same in both of its UserInfoNewActivity.start calls: the "Admin" branch, which also passes the avatar, and the branch that parses the creator id. Those start methods now take an int for the follow state, probably to match how the detail screens or the backend represent it. So the boolean no longer fits. I convert at the call site with isIsNotice() ? 1 : 0, which maps true to 1 and false to 0. I leave the model's boolean getter alone, because other code probably relies on it. The like flag, isIsThumb(), keeps being passed as a boolean.

The Integer.valueOf parsing of the creator id is unchanged, so a non-numeric id other than "Admin" still throws. A test should check that a followed author opens both screens with 1 and an unfollowed author with 0. Other callers of these start methods still need checking.